The after-sales screens (applying for a refund or a return, an after-sales request's detail, and the negotiation history) have no Robolectric coverage. The shared order test helper cannot pick an option from the app's drop-down choice lists, and it cannot put an order into the refund-requested state. Tests need both so they can drive the apply form and set up refund requests to inspect.

The order test helper already places orders, pays by card, confirms receipt through `send` to an `ApiUrls` endpoint, and taps list rows with `tapRow`. The apply form picks the goods type and refund reason from a popup list, so a test needs a way to choose by visible text. I'll take Robolectric's latest popup window from the application shadow, find the `R.id.lv` list inside its content view, and tap the row whose adapter item equals the choice. If nothing matches, it throws an AssertionError that names the choice, rather than failing silently. Matching on text and not on position keeps the tests readable. It also survives a reordering of the reasons.

For detail and history tests, driving the whole form every time would be slow and would tie those tests to the form. So I'll post to `returnOrderUrl` directly with the same fields the form sends: order_sn, return_type 1, return_goods_type 1, reason "不想要了", the amount and empty content. The detail tests can then check the waiting state, the amount and the reason.